The birth-date rule, which takes yyyyMMdd from an ID number or, for old 15-digit numbers, yyMMdd prefixed with "19", is copied inline into several exchange-card screens. Every screen should derive the birth date the same way from one definition, so a future fix only has to happen once.

In ExchangeCardFiveLast the CSRQ value comes from a nested ternary on ufi.getSfzmhm(). It returns "" when the number is null, "19" plus characters 6–12 for a 15-character number, and characters 6–14 otherwise. The result is then reformatted to yyyy-MM-dd unless it is empty. ExchangeCardOneLast and ExchangeCardTwoLast repeat the same expression, and ExchangeCardOwnerAndDriver repeats it with the null check written as an if. The rule describes the user's ID number, so I'm putting it on UserFullInfo as getCsrq(), keeping the exact null check and substring bounds, and having every screen call it. A static helper in one activity would still leave the others reaching across for it.

The formatting after extraction stays where it is in each screen, because the screens format differently (TwoLast uses SimpleDateFormat). Behaviour is unchanged, including the exception a number shorter than 14 characters (other than 15) still raises. A test should check getCsrq for a null number, an 18-digit number and a 15-digit number.